Audio for an event work plays from a hard-coded media host, with the work's uid simply appended to it. Playback should resolve the work's media address the same way the app resolves its other file addresses. That way the host isn't fixed in this screen, and uids are handled consistently.

Right now, in two places, the activity resets mPlayer and calls setDataSource with a fixed host string plus map.get("worksUid").toString(). It then prepares synchronously. One place is the first load and the other is a later reload inside a click path. Having the host literal here means this screen can drift from wherever the rest of the app builds file URLs. Calling toString() on the map value also throws if the uid is missing. FileRequest already has parserImageUrl, which turns a stored uid into a full address. I'll pass the raw map value to it in both spots rather than introduce a new constant or helper.

I still need to check how parserImageUrl handles a null or already-absolute value, and whether its base fits audio as well as images. The reset, prepare and exception handling stay the same. A test should check that the data source handed to the player matches the resolved URL for a known worksUid in both the first-play and replay paths.